Some screens need a simple titled list of options: a title, then one row per item showing its text, where tapping a row hands that item to a selection callback. Right now the chip group component has nothing that draws such a list. The list item restart lambda and the selection-list screen code therefore have nothing to render. Please provide this titled option list so those screens show their choices and report what the user taps, instead of rendering nothing.

ChipGroup already holds entry points shaped like app.ui.lambda.ListItemLambda calls: the flags and composer come first, and each one wraps a composable body through app.map.ui.compose. The channel list one is an example. Nothing there draws a titled list of selectable items, though. ListItemLambda 0 expects to call an OptionList with that shape, so I'll add OptionList with the same (changed, composer, title, items, onSelect) order. The callback arrives as a wildcard ei.f_2, so I cast it unchecked to ei.f_2<Any?, Any?> and suppress the warning.

I'll keep the drawing itself in a separate @Composable, OptionRows, and make it internal rather than private. A second entry point, SelectionLists.SelectionList, which ListItemLambda 1 replays, needs exactly the same rows. Letting it call OptionRows directly avoids a second copy. I'm keeping this plain on purpose. The app.compose2.ScopedItem pattern with radio buttons and selectable needs a selected flag, and this call has none. So each row is just a Text, filling the width, with clickable placed before the padding so the whole padded row is the tap target. The title uses titleMedium and the rows use bodyLarge, both with 16.dp horizontal padding.

On edge cases: items is List<*>, so an element can be null. I render it with toString(), which gives "null", and pass it through to onSelect as it is. An empty list shows only the title. Adding this means importing clickable and padding. A test should check that the title appears, that there is one row per item with its text, and that tapping a row calls onSelect exactly once with that item.